The shared ("many people") books screen has to refresh itself whenever a book is added, edited or deleted, a member is removed, or the user quits or deletes a group. The event classes this screen listens for in the old mine event package are being retired. The screens that perform those actions post different types now, so this screen would stop reloading and show stale groups and books. The screen should reload on each of those six actions as before. After quitting or deleting a group, the selection should still fall back to the first group.

The fragment registers six EventBus subscribers, all on ThreadMode.MAIN. Each takes one of the event classes from app.ellatix.core.mine.event, and each calls presenter.loadManyPeopleBooks(). The quit-group and delete-group handlers also set selectedIndex to 0 before reloading, because the old index may point past the shorter list. EventBus matches subscribers to posted objects only by parameter type. So if the publishers post something other than those six classes, none of these methods run and the screen never refreshes.

The types that take the place of the old events live in app.model.holder. The pairs are: AccountOverview for add-books, AccountBookHolder for modify-books, IndexHolder for delete-books, DateRange for delete-members, BudgetItem for quit-group and CoinSummary for delete-group. Their names don't obviously say what they signal, so I keep the method names and parameter names unchanged to record what each handler is for. The handler bodies stay exactly as they are, including the selectedIndex reset in the two group-removal handlers. I could keep the old event classes and have the publishers post both kinds, but that keeps a package alive that is going away and doubles the dispatch. Matching the subscribers to what is actually posted is the direct fix.

There are edge cases. Several of these holder types have generic-sounding names, such as DateRange, IndexHolder and BudgetItem. If any of them is also posted for unrelated reasons elsewhere, this fragment will reload, or reset its selection, when it shouldn't. That is worth checking across the project's post calls. The six types must also be distinct and not subtypes of one another. With EventBus event inheritance on, a shared hierarchy could make one post fire several handlers. The old imports have to go, and every publisher of the six actions probably needs to post the new types, or the old classes become dead.

A test should post one instance of each of the six types to the bus while the fragment is registered. It should check that loadManyPeopleBooks is called exactly once per post. It should check that selectedIndex is reset to 0 only for the quit-group and delete-group types, and stays unchanged for the other four.